The timer repository updates its LiveData fields through two single-letter methods, `l` and `j`. From the names alone, a reader cannot tell which calls change the value immediately and which ones queue the change for the main thread. That distinction matters here because the broadcast receiver and the UI setters follow different paths. The repository, and the timer view model that does the same thing, should use the standard LiveData set and post calls so the threading of each update is clear. Behaviour should stay the same.

Today the constructor seeds `timerState`, `remainTime`, `totalRemainTime`, `endTime` and `pausedTime` with `l`, with the values 0, 1000L, 0, 0 and -1L. `running` starts as `Boolean.FALSE` through its constructor. The plain setters (`setRunning`, `setPausedTime`, `setEndTime`, `setRemainTime`, `setTimerState`) also use `l`. `updateRemainTime`, `updateTimerState` and `setTotalRemainTime` use `j`. The comment in `updateRemainTime` says the receiver only goes through the `j` ones. The names `l` and `j` say nothing about what they do, so that comment is the only hint that two different mechanisms are involved.

I'm mapping `l` to `setValue` and `j` to `postValue`, keeping the existing split exactly. I could make everything `postValue` so every setter is callable from any thread, or everything `setValue` for immediate reads. Either would change when observers see values. Constructor seeding would also become asynchronous, so a first read could see null instead of the initial values. Keeping the split is a pure readability change. I'll also reword the comment so it speaks of posting and setting rather than `j` and `l`. One caveat: the `setValue` paths, including the constructor, must still run on the main thread. Nothing changes there, but I should keep it in mind rather than assume every caller already does. The timer view model has the same pattern (`setRunning`, `setSecondaryRunning` set; `setTimerStateData`, `setFlagData`, `postRunning`, `postSecondaryRunning` post), so it gets the same treatment.

A test should pin down three things. First, the initial values right after construction. Second, that the plain setters are visible synchronously. Third, that the `update*` methods and `setTotalRemainTime` deliver only after the main looper drains, which matches the current behaviour.